The doctor pre-approval documents test uploads documents and submits them, but never checks that tapping an uploaded document opens the document viewer for that same document. A regression there, such as opening the wrong document or none, would go unnoticed. The test should cover it.

Today the test uploads documents one at a time and waits after each until the backend's doctordocuments list has grown by one. It then checks that submit is enabled, taps it, and waits for the screen to finish. Nothing exercises the document thumbnails in PhotoRecyclerView, so the path from a thumbnail tap to PreApprovalShowDocumentActivity is untested.

I'll slot the check in after the uploads finish and before submit, since submitting finishes the activity. Using the existing row helper, I'll tap the DoctorDocumentImageView in row 0. Then Flow.started captures the launched PreApprovalShowDocumentActivity intent, and I'll compare its documentId extra with the id the backend holds. Checking the real backend id is stronger than checking that some activity opened.

The catch is ordering. Row 0 lines up with the backend's element at index 2, probably because the list shows the newest upload first. I still need to confirm that against the adapter's sort. The submit-enabled assertion should stay after the tap, so it shows that opening the viewer leaves the form able to submit.